The view binding classes, including the three-label panel binding, depend on an unclearly named interface and lookup helper from package Q3. They also use R.id values without importing the app's R class. They should rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable and lets them build against the real resources.

Today ThreeLabelBinding implements Q3.a_2 and finds each label with b_2.a(rootView, id), trying R.id.label_top, R.id.label_bottom and R.id.label_bottom_2 in that order. Each id is stored before its lookup, so a break out of missingId leaves the first missing label's id for the error. The names a_2 and b_2 say nothing about their purpose. R.id is referenced with no import of com.lanrodex.R, so it probably does not resolve. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and import com.lanrodex.R. I will keep the missingId control flow and the lookup order exactly as they are.

I could instead give the Q3 types clearer names. But the AndroidX library already provides this contract, and other binding classes such as RadioOptionBinding, HeaderBarBinding and CardBinding2 are moving the same way. Keeping them consistent matters. I still need to check that the viewbinding dependency is declared in the build, and that nothing else still uses Q3. A test should inflate the layout and confirm that all three text views are non-null after bind. It should also confirm that a layout missing a label reports that label's id, and the first missing one when more than one is absent.